The medication tests carry numbered journey labels: class comments like "J26–J28" and "J19–J22", and method names like j26TabsDayChangeAndPaging or j21AddPlanWithDatesTimesAndDrugs. These codes refer to a numbering scheme that nobody reading the code can look up. They also add noise to test reports and go stale whenever journeys are renumbered or regrouped. The tests should be named only for the behaviour they check, and the class comments should describe what is covered without the codes. Test behaviour stays exactly the same.

The task-list test class, MedicationTaskTest, has a class comment that opens with "J26–J28:". Its four test methods carry prefixes: j26TabsDayChangeAndPaging, j27RowOpensTaskDetail, j28DoneFromListAfterConfirmUpdatesTabs and j28DoneFromDetailReloadsIt. Two methods share the j28 prefix, so the number never identified a single test anyway. The descriptive part of each name already says what the test asserts. The prefix only ties the test to an external numbering that a reader cannot check from the code, and it will drift if that numbering changes.

I will drop the prefix and keep the rest of each name, lower-casing the first letter so the methods follow normal Java camelCase. That gives names like tabsDayChangeAndPaging and rowOpensTaskDetail. I could instead move the codes into the comments or into a custom annotation, but that keeps the same unverifiable reference alive in another form, so I remove it entirely. The class comment keeps its description of the day's drug tasks, the marking-done flow and the task states, with the "J26–J28:" label taken out. No test bodies, assertions or helpers change. JUnit finds tests through @Test, not through their names, so renaming is safe for discovery.

The same cleanup applies to MedicationPlanTest, which has the J19–J22 comment and the j19 to j22 methods. The other test classes that use this scheme probably need the same treatment so the naming stays consistent. I should also search the project for any build filters, CI configuration or documentation that select tests by the old j-prefixed names, because those would stop matching silently. The check afterwards is simply that the suite runs the same number of tests and they pass as before.